Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText, one that picks a date through a button's date picker, and one that writes an Ajuste back to the database. In TableroTest there is also a one-off helper that reopens the settings data source just to change the stored value. The copies risk drifting apart and clutter the tests. The shared test base should offer these once, and every test class should use that single version.

Today TableroTest has a private escribir that casts the view to EditText and sets its text. The same method also lives in InicioTest, Arranque and MovimientosTest. TableroTest also has a setValor helper that opens an AjustesDataSource, takes the first row from seleccionarTodosAjustes, sets the value, calls actualizarAjustes and closes the source. InicioTest has a guardar(Ajuste) that does the same open, update and close. elegirFecha is copied in both MovimientosTest and ListadosTest. I'm moving guardar, escribir and elegirFecha into PruebaBase as protected static methods, deleting the private copies, and cleaning up the imports that are no longer used (EditText, AjustesDataSource, DatePickerDialog, DialogInterface, ShadowDialog) in each test class.

In TableroTest I don't want a second way of writing the setting. The rejected-session test can get the current row from ajuste(), set its value to MyEncrypter.md5("rechazado"), and pass it to the shared guardar. That matches how InicioTest already does it. The test also saves the old value in a local and ends with assertNotNull on it. That assertion doesn't test the session behaviour, so it goes away, together with the assertNotNull import. The Ajuste import has to be added.

Nothing should change in behaviour. The rejected value still has to be saved before WalletActivity is opened with errorDeConexion. After that the test must still see the session-error toast, getSesionIniciada false, a redirect to LoginActivity, and the activity finishing. The only risk is in compiling: any name that is still private in a subclass would clash with the protected base method and fail to compile, so I'll check that no private copy remains in any test class and that the remaining imports still resolve.